The payment methods presenter maps server payment methods into adapter rows through an oddly named `$$Lambda$1` class and an opaque `a()` factory. It is unclear what it does, and it is hard to read and maintain. The conversion should be a clearly named, documented part of the adapter, with unchanged behaviour.

Right now PaymentMethodsPresenter turns each PaymentMethod into an adapter item by mapping through `PaymentMethodAdapter$$Lambda$1.a()`. The result is collected into a list with OperatorToObservableList, blocked on with BlockingObservable, and appended to `adapter.items`. The name tells nothing about the conversion, and the code that builds each PaymentItem lives somewhere a reader will not easily find. I want the function to be a readable, documented member of PaymentMethodAdapter.

So I am adding a static nested class, ToPaymentItem, implementing Func1<PaymentMethod, PaymentItem>. It holds one shared stateless instance returned by `create()`, which matches how the old call was made, so the presenter call site only needs its import and map argument changed. `call` builds the PaymentItem from the method's id, name, slug, `acceptsChange()` and `selected`. Those fields probably match what the old mapping used, but that still needs a check. Any other users of the `$$Lambda$1` class also need a look. A test should pin down that each field carries over and that the appended range and its order stay the same.